The alphabetical index list shows the same letter header more than once. Entries whose index text starts with a lowercase letter sort after all the uppercase ones. Entries with null index text get the "#" header but sort among the "n" words. Each letter, and "#", should appear once, with all of its entries grouped under it.

Right now rebuild() sorts the entities with a plain compareTo on String.valueOf(getFieldIndexBy()). It then starts a new header whenever the uppercased first character changes. The sort key and the grouping key differ. compareTo is case-sensitive, so "apple" lands after "Zebra", and the loop emits a second "A" header after the Z block. A null value becomes the string "null" in the sort, so it sits among the n-words, while the grouping puts it under "#". That gives a stray "#" header in the middle of the list.

My fix is to sort on the grouping key itself. I'll pull the "#"-or-uppercased-first-character logic into a small static helper and use it both in the comparator and in the header loop, so the two can't drift apart. Within a letter, I'll break ties with compareToIgnoreCase on the full text. I'm not just switching to case-insensitive ordering, because that still leaves nulls placed by "null" and wouldn't tie ordering exactly to the header key. A test should feed mixed-case, null and empty values, for example "apple", "Banana", "avocado", null and "". It should then check that each of "#", "A" and "B" appears exactly once, with apple and avocado under A.